CameraBindListAdapter builds each row's layout params from a class named c0_2, which is unclear to readers and ties the adapter to an odd class name. Rows should still be created full-width with content height, but the adapter should express this through RecyclerView's public API.

Right now onCreateViewHolder inflates item_camera_bind_list with a null parent. Then it sets layout params on the root view from c0_2(-1, -2), which reads as MATCH_PARENT width and WRAP_CONTENT height. Nothing says what c0_2 is. The inflated root has no params of its own because there is no parent, so RecyclerView needs some to be set. The fix is to use RecyclerView.LayoutParams with the same two values, so each row keeps its current size while the type becomes readable.

I'll change the import and the one constructor call. I'm not switching to inflating against viewGroup, because that would change how the row is measured. Other adapters that use c0_2 get the same change, and the whole project still needs a search for leftover uses. A quick check should confirm that each row fills the list's width and wraps its height.